The thumbnail grid adapter no longer matches the APIs around it and does not build. Its reactive rendering chain calls operators through short, unclear names. It reads border colors from style fields that are now called something else, and it asks drawable providers for their items with a method name that no longer exists. It also holds the document as the wrong type. The reading direction comes from the viewer configuration, not from how the document is bound. The adapter should build against the current APIs and lay thumbnails out right-to-left when the document is bound on its right edge.

The adapter renders each thumbnail through an observable from AnnotationFilter.renderPage. It chains single-letter calls: E, C, C, E, then K. When it has nothing to render it returns Disposables.a(). From their positions, the first E must pick the background scheduler and the second the main thread, so one name serves both subscribeOn and observeOn. That alone shows these names cannot be trusted. C maps through ThumbnailBitmapTransformer and then ThumbnailFadeTransition, and K subscribes with a consumer and an error handler. The sibling thumbnail bar and the clipboard and tile classes also move to the readable RxJava names. I will write subscribeOn, map, map, observeOn, subscribe and Disposables.empty(), keeping the order so threading stays the same.

Style handling is the next break. updateStyle, setSelectedColor and setNormalColor read and write thumbnailStyle.normalColor and selectedColor. The style now names these borderColor and selectedBorderColor. I will rename the uses and keep the public setter names, so callers of setSelectedColor and setNormalColor do not change. The mapping must stay one to one: the normal color feeds borderPaint and the selected color feeds selectedBorderPaint.

Drawable collection calls provider.getDrawablesForPage. The provider's method is now getDrawables, as the static thumbnail bar also uses, and it probably returns a wider list type. I will cast to List<DrawableItem> the same way the bar does. The cast is unchecked, so providers that return null or an empty list still need handling. The existing null and isEmpty check covers both, and that check stays as it is.

ThumbnailBitmapTransformer takes and stores a BaseDocument. The adapter passes in its own document, and the import set moves to PdfDocument, so the field and constructor parameter should become PdfDocument. The transformer probably calls PdfDocument-specific methods for page sizes or spreads; I need to check whether anything else builds it with a plain BaseDocument. The PageBinding import is already there, so I can use the short name in the new comparison rather than the fully qualified one.

The behavioral part is rightToLeft. Today it comes from configuration.isRightToLeft(), a viewer setting that may not match the document. I will set it to true when document.getPageBinding() is RIGHT_EDGE, so layout follows the file. There is already a separate rightEdgeBinding flag passed to the transformer, and both will now come from the same fact. I still need to check how the transformer combines them, so that cropping in dual-page mode does not flip twice. The constructor reads the page binding from document without a null check. I need to confirm the document can never be null at construction, because the rendering path does check for null later.

Tests should show that a right-edge-bound document gives rightToLeft true, and that left-edge or unknown binding gives false, whatever the configuration says. The color setters should update the matching paints. Drawables from several providers should be merged, and null or empty results skipped. The rendering chain should still subscribe on the memory utilities' scheduler and deliver on the main thread. When nothing renders, the call should return an empty disposable. The other files also move to ViewCompat, the new drawable package, getThreadHelper and getMemoryCache, so the whole module must build together.